The update download in VersionUpdate treats any HTTP response as a valid file. A 404 or server error page gets saved as the update package. Each download also leaves its HTTP connection resources open. The download should fail cleanly on non-200 responses and always release its connection.

Right now the download path creates a DefaultHttpClient inside the try block and executes a GET. It then reads the entity straight away and uses getContentLength to size the progress dialog, without checking the status line. When the server returns an error, its body is written to fileOut as if it were the update. The client is also never shut down. The finally block only closes the streams, so the connection manager stays alive after every attempt.

I'll throw an IOException carrying the status code whenever it isn't HttpStatus.SC_OK. The existing IOException handling then reports the failure through the same path as other network errors. This is simpler than adding a separate error branch. To shut down the connection manager in finally, the client has to be declared before the try so it is in scope there. The finally block then calls getConnectionManager().shutdown() after closing the streams. A test should check two things: a non-200 response produces no saved file, and the connection manager is shut down on both success and failure.